The antivirus protection jobs test starts the virus-database update by constructing the update controller on a bare, empty Activity. It never proves that a user can reach that flow from the app. It also pins every test to a plain Application, so the real app's startup never runs. The test should begin where a user begins: on the home screen, tapping the drawer's update row, inside the real application. Then a broken entry point would fail the test.

Today the test installs a bad package, writes a version 1 database locally and a version 2 database on the fake server. It then builds a plain Activity and calls new DbUpdateController(activity).requestUpdate() directly. After that it clicks "Update now" and "Scan device" in the dialogs. The class carries @Config(application = Application.class), so Robolectric runs a bare Application rather than the app's own. I'm dropping that override, as the sibling test classes do, so the home screen and its wiring exist. Instead of the controller, I take the drawer's update row, which is probably HomeDrawer.row(24), and use its itemView. Its context is the home Activity. Clicking that row is what the user does. The dialog clicks that follow stay exactly as they are.

There are two edge cases. First, the home screen runs its own once-a-day update on launch, which would compete with the update this test drives. Another test covers that path, so I switch it off first with ProtectionHelper.setAutoUpdateEnabled(app, false). Second, the home screen may start activities by itself when it opens. I drain getNextStartedActivity() on the home Activity before the click so those starts are cleared first. The test should still pin down that the drawer tap reaches the "Update now" prompt and then the scan offer.